The compose UI code calls its plain text composable and its string-resource lookup through helpers whose names mislead or say nothing. Text rendering goes through `AlertDialogs` or `n5_2`, even where no dialog is involved: checkbox labels, radio rows, menu items, dropdown options. String lookup goes through `g5_2`. Readers cannot tell what these calls do without digging, and similar screens use different names for the same operation. I want every call site in this file to use names that say what the helpers are, one text helper and one string-resource helper. Rendering must not change at all.

Right now this lambda class renders every label with `AlertDialogs.Text(...)`, fetching the string with `g5_2.w(resId, composer)` for all but the dropdown options. It does this for the case-sensitive and regex labels, where the text size is `GestureEvent.toSp(20)`, for the icons, list and tree radio rows, and for the option entries in the dropdown, sized with `GestureEvent.toSp(16)`. `AlertDialogs` is a poor name for a general text emitter. Nothing in these blocks is a dialog. The calls sit inside Row and Box groups next to `RadioButtonControl.RadioButton` and the weight checks. `g5_2` tells the reader nothing, and its package under `com.google.android.gms.internal.measurement` is misleading too.

The underlying problem is naming, not behaviour. The same two helpers show up under different names across the codebase. `FindReplaceCard` and `SearchOptionsContent` reach text through `n5_2.d`. `FileDialogContent` uses `AlertDialogs.Title`, while this file and `SwitchedFunction2` use `AlertDialogs.Text`. I am consolidating on `app.ui.TextKt` for text emission and `StringResources` for lookups, so every screen reads the same way. In this file that means two import swaps and rewriting each call site to `TextKt.Text` and `StringResources.w`. The argument lists stay exactly as they are.

I could have left `AlertDialogs` as a thin forwarding wrapper and only renamed `g5_2`. That keeps two names for one operation alive, and the dialog-sounding one is the misleading one, so I am not keeping it. I also keep `StringResources` in its current package rather than moving it in the same pass. A rename inside one package is the lower-risk step. Relocating it would touch every importer a second time, so that can wait.

The risk here is silent argument drift. The trailing integers carry default-parameter bitmasks and changed-flags. The `toSp` rows pass 24576 and 262126, and the default-size rows pass 0, 0 and 262142. Those values must go through byte-for-byte unchanged, or font size and recomposition skipping change without any visible error. The receiver is the only thing that changes, never the parameters.

For the wider project, every other importer of `AlertDialogs`, `n5_2` and `g5_2` has to move to the new names at the same time, or the build breaks. The other screens need their own edits. Some of them call the text helper as `TextKt.d`, which probably means the method names on `TextKt` still need a look, to confirm that `Text` and `d` both resolve to the intended overloads. `FileDialogContent` used to call `AlertDialogs.Title`, so I also need to check that `TextKt.Text` is a true equivalent there and not a different styling path. The formatted lookup `g5_2.x` used for `message_project_missing` moves to `StringResources.x` as well. The unrelated `p6_2` in the same package stays as it is.

Since the goal is zero behavioural change, a compose UI test should render the search options rows, the view-mode radio group and the dropdown. It should assert that the label texts still come from `label_case_sensitive`, `label_regex`, `pref_icons`, `pref_list` and `pref_tree`, and that font sizes of 20sp and 16sp are applied where they were before. A screenshot comparison taken before and after the rename is the clearest way to pin down that nothing moved.